The response handlers in PkErrorAnalysisActivity switch on bare numbers 1, 2, 3 and 4 for the outcome of a request. The same pattern appears in several other activities and views. A reader has to know by heart that 2 means "no network" and 4 means "a response arrived", and nothing catches it if the request layer's codes ever change. The handlers should name these outcomes by meaning, the same way everywhere, while every toast and response path behaves exactly as it does today.

PkErrorAnalysisActivity has two handlers. One is the main request handler and the other is shareHandler. Both switch on msg.what. Cases 1 and 3 show the net_err toast, case 2 shows no_avilable_net, and case 4 casts msg.obj to RspData and shows data_err if that is null. The numbers are outcome codes produced by the request layer. One sibling handler states this in a comment: 1 to 3 are network failures and 4 is a response that may be null. Here, though, they are plain literals copied from handler to handler.

I am switching the cases to the named constants on RequestWrap: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. The request layer is the code that decides these values, so referring to its names keeps every consumer tied to one definition. Defining local constants in each activity or in PkBaseActivity would just copy the numbers again. I still need to check that these constants exist on RequestWrap, that they are compile-time static final ints (case labels require that), and that their values really are 1, 2, 3 and 4. If any value differs, the handlers would quietly route messages to the wrong branch.

The case bodies stay as they are, including the duplicated net_err toast for the program-error and network-error cases and the null check on the response. The same substitution goes into the other activities and PaperAnswerCard so the codebase is consistent. A test should send each code to both handlers and assert that the expected toast appears, and that a null RspData on RQST_NOR still produces data_err.